The Bluetooth code in the software-update flash screen and related classes uses bare numbers for framework values: transport 2 for LE, API level 24, and connection states 2 and 0. Readers need explanatory comments to follow them. The calls should name the platform values so the intent is plain and behaviour stays identical.

In FlashActivity the connect path checks Build.VERSION.SDK_INT against 24. It then calls connectGatt on DeviceData.bluetoothDevice with a literal 2 as the transport, and a comment explains that 2 means LE. On older releases it falls back to ConnectionHelper. I want Build.VERSION_CODES.N for the version check and BluetoothDevice.TRANSPORT_LE for the transport. That needs the BluetoothDevice import. The values are the same, so the comment can go.

The same literals probably show up elsewhere. ConnectionHelper passes 2 through reflection, and Log_Callback compares newState with 2 and 0. I'll switch those to TRANSPORT_LE and BluetoothProfile.STATE_CONNECTED / STATE_DISCONNECTED, which needs the BluetoothProfile import in Log_Callback. One thing to confirm: the constant is referenced in ConnectionHelper's reflective path, which runs on older releases. That is fine because it is a compile-time int and gets inlined. A test should confirm that the connection still uses LE, that services are discovered on connect, and that the GATT is closed on disconnect.